With two screens pushed, each with a back button, the hardware back key pops the top screen once. A second press then does nothing, stranding the user on the middle screen. Back should keep popping, one screen per press, down to home.

Today, when a button's screen goes, `unregisterBackButton` in `ButtonInstance` clears its click listener. If `backButtonRegistered` is set, it also calls `MainActivity.setBackButton(null)` without condition. On a pop, the screen shown next probably registers its own back button before the leaving screen's button unregisters. The leaving button then wipes the slot that now belongs to the new screen's button, so the next back press has nothing to act on.

I'll make the clear conditional: the button empties the slot only when the slot still holds its own view. That needs a read accessor on `MainActivity`, which I'll add as `getBackButton`. The listener is still cleared and `backButtonRegistered` is still reset in every case.

I'm not reordering screen teardown and setup, because that is riskier than an identity check.

The test pushes "Two" and "Three", each with a back button whose OnClick pops. It then presses back once and checks that only "Two" is shown. It presses back again and checks the home texts, which pins down the depth greater than one that failed.